The live tracking screen still goes through its own copies of general screen helpers: a toast wrapper, a keyboard-hiding wrapper and a separate routine that builds the comma-separated filter text from the checked rows of the company, branch, group and vehicle lists. These copies duplicate what the shared screen helper already does, so the live map can quietly drift from other screens. I want the live tracking screen to use the shared helpers for toasts, keyboard hiding and checked-row text. The leftover duplicates should go, so each of these behaviours lives in one place.

Right now LiveTrackingFragment calls AppUtils for four things. AppUtils.showToast shows the "please select company" message when the branch, group or vehicle drop-downs are used without a company. AppUtils.hideKeyboard runs in both the positive and negative buttons of the over-speed setting dialog. AppUtils.getCheckedItemsText builds companyFilter, branchFilter, groupFilter and vehicleFilter from the four list views. The first two are one-line forwards to ScreenHelper.showShortToast and ScreenHelper.hideKeyboard, so they add nothing. The third is its own implementation. It walks the adapter, keeps each position where isItemChecked is true, takes String.valueOf of the adapter item, and joins them with commas. It returns an empty string when nothing is checked.

The problem is duplication rather than a crash. AppUtils's own comment calls it the live map's helpers "under the names it calls them by", with the work left to ScreenHelper. The checked-row routine breaks that idea because it is a second way of reading checked rows that nothing else shares. I want the fragment to call ScreenHelper directly: showShortToast for the message, hideKeyboard for the dialog, and getCheckedItems for the filters. Then the AppUtils wrappers can be deleted. I'll import ScreenHelper in the fragment. I'm keeping AppUtils itself, because the map type call, hasPermissions taking an array, and the checked-values helper that returns null when empty are still used. I'll update its class comment to describe only what remains. I'm not adding new wrappers in AppUtils under the old names, since that would just keep the indirection.

The part that needs care is the filter text. The old routine relied on each adapter item's toString and returned "" when nothing was checked. I still need to confirm how ScreenHelper.getCheckedItems reads the rows and what it returns for an empty selection. It may return null or use a different item representation. If so, every consumer of companyFilter and the others probably needs a look, including any code that compares them to "" or splits them on commas. Row 0 also matters. The fragment toggles position 0 by hand, apparently as an "all" entry, so I need to know whether that row's text ends up in the joined string the same way it did before.

Some things stay as they are. The fragment only reads the filters when getCheckedItemPositions() is not null, and I'm leaving that guard alone. The hideKeyboard calls stay inside their try/catch blocks, so a failure there is still only logged. The toast text is still mActivity.getString(R.string.please_select_company) and is shown from the same branches, so the user sees the same message.

Removing showToast, hideKeyboard and getCheckedItemsText from AppUtils will break any other caller, so I need to search the project and move those call sites to ScreenHelper too. The unused imports in AppUtils (Activity, View, ListAdapter) go along with the removed methods.

A test should pin down the filter strings. With several rows checked, the result should list them in position order, comma-separated. With no rows checked, the result should have whatever empty value the downstream filtering code handles correctly. Toggling row 0 should give the expected text. The test should also check that choosing a branch, group or vehicle before a company still shows the "please select company" toast. Finally, both dialog buttons should still dismiss the keyboard.